Tapping Cancel or Join Chat on a request row can crash the app or act on the wrong row. This happens when the tap comes while the row is being removed or the list is changing. Taps on a row that no longer has a valid adapter position should do nothing, so fast or repeated taps are harmless.

Right now both click listeners in AdapterRequests read absoluteAdapterPosition and use it straight away. Cancel calls chatList?.removeAt and then notifyItemRemoved, reading the position once for each call. Join Chat reads it twice, once for getItem and once as the argument to callback.onRequestItemClick. When the holder is detached or its removal is still pending, that position is RecyclerView.NO_POSITION, which is -1. removeAt(-1) or getItem(-1) then throws. A double tap on Cancel is the easy way to hit this.

I read the position into a local once per click and return early on NO_POSITION. That way the index used for the removal matches the notify call, and the item passed to the callback matches its index. I'm not rewriting the mixed approach here, where Cancel mutates the backing list while Join uses ListAdapter's getItem. That probably deserves its own look, because the two lists can drift apart. A test should tap Cancel twice quickly on one row. It should also tap Join Chat after the row's removal, and check that nothing crashes and no callback fires.